RefreshResultMapper2 and the other small mapper and filter classes implement an unclear interface, j0.y.e, and expose their work through a method named d. They should use the standard RxJava function contract so they plug directly into Rx operators and read clearly to maintainers.

Right now RefreshResultMapper2 implements j0.y.e and does its work in d(Object). That method takes the captured refreshOrderResult, casts the input to UpdateDatabaseResult, and null-checks the captured value. The interface name says nothing, so it is hard to tell at the call site that this is a plain one-argument Rx function. Many sibling classes share the same shape, including ListCaster, ErrorResultMapper, TipResultMapper, NonNullFilter and DebounceMapper. I am moving all of them to rx.functions.Func1 with its call(Object) method in one pass rather than one by one, which keeps the codebase consistent.

The method body stays as it is. Only the interface and the method name change, and the raw Object signature stays so the casts behave the same. Other callers probably invoke .d(...) directly or pass these objects where j0.y.e is expected, so those call sites need a look and an update. A test should construct RefreshResultMapper2 with a SubmitOrderResult, invoke call with an UpdateDatabaseResult, and check that the mapped output is unchanged.